The search screen's tag list does not hold together: the helper classes that run after a tag's delete animation, and the one that reacts to adapter data changes, cannot reach the list view's methods for removing and adding tag views. Tags should animate out and new tags appear correctly.

In SearchTagItemListView, removeTagView and addTagView are private. removeTagView removes the given view and, if the adapter still holds that tag, builds a new view at the adapter's index. Its callback runs whether or not there is a view. addTagView builds the view for one adapter index. TagDeleteAnimListener and TagLayoutAnimator call deleteViewAfterAnimation, and TagListDataObserver calls createTagItemView. Those names probably do not match anything on the view, and the real methods are private anyway. I could add wrappers under the old names, but that would give two names for one action. Instead I point the helpers at removeTagView and addTagView and make both package-private. The helpers probably live in the same package, since they already read listView.adapter directly, so there is no need to make the methods public.

The behaviour has to stay the same. The null tag argument passed from the animators must still be allowed. TagLayoutAnimator has to remove the view before reset(), because reset clears targetView. ScrollListener's overrides are being renamed to onScrollStateChanged and onScroll, and I still need to check them against the DynamicView listener interface. A test should check three things. An animation end removes the view and rebuilds it only when the adapter still holds the tag. A standalone delete animation removes its view. The data observer adds views only for tags that have no checked view.